When the server fails a load-more request on the work-order list, the "全部" tab has no check that the load ends cleanly with the rows it already showed, or that asking again fetches that page. Without such a check, a failed page that wedges loading or drops rows would go unnoticed.

In the work list test, the "全部" tab waits for 20 rows and for the SmartRefreshLayout to go idle. It then calls autoLoadMore once and expects the last 5 rows to bring the count to 25. Only the happy path is exercised. If the list code left the layout stuck in a loading state after an error, or cleared or duplicated rows, this test would not notice. The other tests changing alongside probably cover the same failure in the help center, where a small failThenLoadMore helper is used.

I'll use failNext on "app-api/trade/work-order/page" with a 500 before the first load-more. Then I'll wait for RefreshState.None and assert the adapter still holds 20 items. After that, the existing second autoLoadMore must bring the count to 25. This pins down two things: the failed load finishes instead of hanging, and the page number is not advanced past the page that failed. I'll write the steps inline here rather than reuse the help-center helper, which is private to that test class.